The scene's render step calls GL with bare integer literals (16384, 3553), and only comments say what they mean. This is hard to read and easy to get wrong. The calls should name their GL constants directly, with rendering behaviour left exactly as it is.

Right now Scene.render() clears the buffer with glClear(16384) and enables texturing with glEnable(3553), then calls draw(). Comments explain the numbers as GL_COLOR_BUFFER_BIT and GL_TEXTURE_2D, but nothing keeps a comment tied to its literal. If someone later edits one without the other, the code misleads. I want the constant names in the code itself, so the comments can go away.

I plan to use the named fields on android.opengl.GLES20, which carry the same values, so the clear, the enable and the draw() order stay unchanged. That needs a new import. The catch is that this class then depends on Android. The import that follows Gdx, com.badlogic.gdx.a.a, has an unclear name and probably doesn't offer these names under a readable alias. Other scene code probably still uses raw literals, so I should grep for them and use the same constant source everywhere. Since the values match, the existing rendering behaviour is the thing to check.